The formula-parsing code in KnapsackMain carries needless clutter. FormulaAnalysis copies its input string into a throwaway local on every loop pass, and MWCalc creates a Vector only to overwrite it at once. Related files have the same kind of noise: redundant casts, a duplicated background color call, a fully qualified exception name. I want this tidied so the code is easier to read and maintain, with parsing results and molecular weights staying exactly as they are.

In FormulaAnalysis, each pass over KnapsackMain.aweight declares tempStr as a copy of comp beside str. After that, tempStr is only read. The indexOf lookup, the check that the next character is an uppercase letter (implicit count of 1), the lowercase check (the match is a prefix of a longer symbol, so continue), and the digit-collecting while loop all use it. Since the copy is never reassigned, reading comp directly behaves the same. So I drop tempStr and keep str starting as an empty string. MWCalc declares a new Vector and then replaces it with the return value of FormulaAnalysis. I collapse that into one declaration.

I'm leaving the parsing logic alone. The digit loop still ends by running off the end of the string and relying on the exception that follows. The comments describe that, and changing it would change behaviour. That is outside a cleanup. Edge cases stay as they were: a symbol at the very end of the formula, a symbol that is a prefix of a longer one, and multi-digit counts.

The neighbouring files get the same treatment. Casts go where the receiving method takes Object, or where string concatenation already converts the value. The first of two back-to-back setBackground calls goes, since the second overrides it. java.lang.NullPointerException becomes NullPointerException. One cast in KickPanel must stay: the String cast in the MSGraphDisplay call, where only its surrounding parentheses drop. A useful test feeds formulas with implicit counts, multi-digit counts and a trailing count into FormulaAnalysis and MWCalc, and checks the same vectors and weights as before.